The class that caches the user's account balance and whether the last withdrawal has finished is named and worded as though it tracks a download (progress, paused, indeterminate). Anyone reading the withdrawal or balance code is misled. The names should say what the state really means, with no change in behaviour.

DownloadProgress holds the cached balance and a flag saying whether the previous withdrawal has finished. setProgress stores the balance. getProgress returns -1 while indeterminate is true. isPaused actually reports lastWithdrawFinished, and MinePageView uses it to decide whether withdrawal may open. None of this is about a download, so each caller reads wrongly. I am renaming the class to BalanceCache, indeterminate to balanceUnknown, setProgress/getProgress to setBalance/getBalance, and setPaused/isPaused to setLastWithdrawFinished/isLastWithdrawFinished. Adding aliases instead would leave the old confusing names in place, so I am renaming outright. The logic stays identical: reset, the balance >= 0 check, and the -1 sentinel.

Every caller has to follow, including the comments that name the old methods. That covers WithDrawResult, the sign-in, earnings, history and withdrawal callbacks, UserPrefs logout/login, MinePageView, and the test setUp methods in MoneyTest and MessagesDrawAboutTest that clear the cache. The tests only need their imports and the reset call updated. They should still show that a fresh process reports no balance.